The onboarding payment step's test for the Tormenix card number dialog checks validation, saving and the reader's refusal. It never checks that the dialog's close icon dismisses it. A regression there would leave users stuck in the dialog without any test failing. Coverage should confirm that tapping the close icon hides the dialog while the payment step stays open.

The test theTormenixCardDialogOffersToSaveOnlyACardNumber runs only while isTormenixCardEnabled is set. It types a short and then a whole card number, saves, and lets the reader refuse. It then checks that a dialog is showing again and that the view model's tormenixAddCardModel still holds the number. After that it stops, so nothing covers dismissing the dialog. I'll extend this same test rather than write a new one, because it has already done the setup and left the dialog open with a kept number. That is the state where closing matters.

I'll find the close icon by its content description, close_dialog_content_description, through the same paymentStep helper. I'll click it and then wait until the view model's addTormenixCardDialogVisible turns false, asserting it with waitFor as the earlier steps do. The test's doc comment should also mention the close icon. The finally block still turns the setting back off. I should check that the content description is unique within the step's tree, so the lookup doesn't pick up some other close control.